Building the Terms and Privacy Policy URLs for the sign-in screen goes through a general string-formatting helper, which is an odd home for legal-link logic. Each legal link should give its own URL for a context, so callers stop depending on that formatting utility.

SignInLauncher builds the FirebaseUI sign-in intent and passes the terms and privacy URLs to setTosAndPrivacyPolicyUrls. It gets them by calling StringFormat.legalUrl(application, LegalLink.Tnc) and the same with LegalLink.Pp. That makes this launcher depend on app.ui2.StringFormat only to resolve a link that LegalLink already describes. I'm moving the resolution onto LegalLink itself as url(context), so the call becomes LegalLink.Tnc.url(application) and LegalLink.Pp.url(application), and the StringFormat import can go.

Keeping a thin wrapper in StringFormat would leave two ways to do the same thing. LegalLink lives in app.ads.ui, and other callers of StringFormat.legalUrl probably exist elsewhere. I need to update them, and remove or delegate the old helper. The URL text has to stay exactly what legalUrl produced today, including any locale handling. A test should check that Tnc and Pp each resolve to the same string as before for a given context.